In the shop collection list, paging goes wrong when a request fails. A refresh empties the list before the reply arrives, so a failed pull-to-refresh leaves the user with nothing on screen. A failed load-more still advances the page counter, so the next attempt skips a page. The list should keep what it shows until new data actually arrives, and a failed request should not move paging forward.

Right now `getCollectGoodsList` changes shared state before the request goes out. On refresh it sets `nowPage` to 1 and calls `list.clear()`. On load-more it increments `nowPage`. Nothing undoes either step. If `onFail` fires, or the result code is not "0", the list is already empty or the counter already points one page further. After that a retry or a load-more asks for the wrong page. I still want the page number chosen up front, because the request is built from `nowPage`. So I'll capture the value in a local `lastPage` before changing it, and restore it in both failure branches: the non-"0" result and `onFail`. The clear moves into the success branch and runs only when `isRefresh` is true, before the new page is appended. That way a successful but empty refresh still empties the list, and a failed refresh leaves the old items visible. I won't restore a copy of the list. Deferring the clear is simpler.

`WareCollectionPresenter` and `SearchDetailPresenter` follow the same pattern and need the same treatment. The class comments on `nowPage` and on the method should describe the new timing. A test should check four things: after a failed load-more, the next load-more requests the same page; a failed refresh keeps the previous items; a successful refresh replaces the old items rather than adding to them; and a non-"0" result restores the page.